The home screen has several small bugs. Tapping a tab in the floating tab strip inserts a duplicate module into the feed instead of updating the existing one. A failed home-page request never clears the loading or refresh state. After a data reload, a stale floating tab strip can stay visible. Fast scrolling can leave the floating window button shifted off to the side. Tapping that button before its data arrives crashes the app. The home feed should stay consistent, recover from failed loads and never crash on the float button.

In the float tab click handler I update the tab model's selected index and then call mainModelAdapter.addItem at tabModelInListPosition. That inserts a second copy rather than replacing the entry, so the list grows on every tap. notifyItemChanged with the "refreshTabModel" payload only makes sense for an in-place replacement, so I set the element through getDatas().set at that position. The request subscription has an error callback that does nothing, which means onRequestComplete only runs on success. I replace it with a plain throwable handler that also calls onRequestComplete, so the refresh or loading state ends either way.

initFloatTabData returns early when the adapter is empty and probably only sets the position and visibility when it finds a tab model. So a previous tabModelInListPosition and a visible rlFloatTab can survive a reload whose new data has no tab module. I reset the position to -1 and hide the strip at the top of the method, before any early return. Other code that reads tabModelInListPosition probably treats -1 as "none", which I still need to check.

In floatAnimation, any call made while an animation is running is dropped. If the end-of-scroll call lands while the slide-out is still running, the window stays shifted 60dp. I keep dropping a start call during a running animation, but for an end call I first call objectAnimator.end() and then run the slide-back, and I update the doc comment to match. onFloatViewClicked dereferences homeFloatDTO without a check, so I return early when it is null.

Tests should pin down four things: a tab tap keeps the adapter's item count unchanged, an error still triggers onRequestComplete, a reload without a tab module hides the strip, and a quick start-then-end sequence leaves translationX at 0.